The activation class carries several small readability blemishes that make it harder to maintain. There is a stray double semicolon. A setter parameter and a local validator variable have unclear trailing-underscore names. The `doInventory` parameter is misspelled "hangeheldId" instead of "handheldId". None of these change behaviour, but they make the code look careless and slow down reading and searching. I want the names cleaned up and the typo fixed, with behaviour left exactly the same. This belongs with similar tidying in the neighbouring activation utility classes.

The class works, but a few spots read badly. The line building the parameter `Vector` before `SDAUtil.getParameters` ends in ";;". `setMALActivation` takes `malActivation_`. The license-file check holds its `SDALicenseNumberValidator` in a local named `val_`. `doInventory` names its argument `hangeheldId` and passes it to `ActivationJNI.getLicenseData`. The trailing underscores probably come from avoiding a clash with the field `mALActivation`. The field differs in case, so `malActivation` is free to use and no `this.` qualifier is needed.

I am only renaming and removing the redundant semicolon. Each rename is local: a method parameter or a method-local variable. No call site outside the method depends on these names, so the public signatures of `setMALActivation` and `doInventory` stay the same for callers. I rename every use inside each method so nothing still refers to the old name. That means the `isLicenseNumberValid` call and the `getLicenseData` argument. I keep the log messages, the `result = false` path for an invalid license number, and the order of side effects in `doInventory` as they are. The comment there says the license number changes before any network check, and that still holds.

The sibling utility classes get the same treatment in this pass. There I rename the matcher variable, drop a redundant cast, drop an unused local, and remove an unused-warning suppression from a local that is actually used. Because nothing observable changes, no new test is needed. The existing activation tests should still pass, and a compile is the real check that every occurrence was renamed.